The article callbacks and the other listeners still use the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. That forces casts and adapters wherever Kotlin lambdas are handed in. Callers should be able to pass ordinary Kotlin lambdas directly, with the same behaviour as today.

SuggestedArticlesCallback stores a CallbackBlock of article items, HelpContentError and Unit. Its constructor accepts a wildcard-typed CallbackBlock and narrows it through a raw cast. ListArticlesCallback, HelpCenterRepository, the chip adapters and CoroutineBlockJob follow the same pattern. The custom interface has the same shape as kotlin.jvm.functions.Function2, so keeping it only duplicates a standard type and blocks plain lambda interop. I'll replace CallbackBlock with Function2 everywhere it appears, with the same generic arguments and variance. Wrapping one type in the other would leave two parallel function types in the codebase, so a straight swap is the better choice.

The cast through the raw type stays. It is not needed to drop the wildcards, since the adapters cast directly, and it is unchecked either way. Every signature has to move together. Otherwise HelpCenterRepository's searchSuggestedArticles and listArticles would no longer match the HelpContentSource interface, and that interface probably needs the same edit. The Koin factory objects change in the same way, and their parameters become ParametersHolder. A test should confirm that a Kotlin lambda passed to searchSuggestedArticles receives the mapped items, or the error, exactly as before.